In ProductViewModel, toggleIsFavorite copies the product item list before the repository write, then throws that copy away and copies the list again. The mutable variables make it easy to edit the stale snapshot by mistake and lose concurrent changes. The flow should read plainly, with behaviour unchanged.

Today toggleIsFavorite copies productItems.value into a mutable `var items` and finds the header's index in that copy, but only to return early when the header is missing. After the IO write and the isFavorite flip, it reassigns both vars from a fresh read. The result is correct, but a reader sees a mutable snapshot taken before a suspending call. Someone could write into that stale copy and silently drop any change made to productItems during the write.

I'll replace the first snapshot with a plain `contains(header)` check, which works by equality just as indexOf does, so a missing header still returns before the repository write and before the flag flips. After the write I'll take the copy into `val`s with a comment explaining why the re-read matters. The null-list and index-below-zero cases behave as before. A test should check that an item added to productItems during the write survives, and that a header not in the list leaves isFavorite and the repository untouched.